The helper that drives a modal window in tests calls the window's show from the test thread, so Swing work runs off the event thread. Events that the steps post may then be dispatched outside the window's own modal loop. Also, a window that never closes goes unreported. Tests should exercise the dialog as it really runs, with events handled inside its modal loop, and fail clearly when it stays open.

Right now drive runs show.run() on the calling thread, which blocks while a separate driver thread waits for window::isShowing and runs the steps. Show is not on the event thread, so the modal dialog is not the one pumping events. Whatever the steps post is dispatched by the regular event thread, not inside the dialog's own loop, which is not how the code under test behaves. Failures are also awkward. The driver stores the throwable and hides the window. Then driver.join(10000) returns silently on timeout, so a window that stays open or a stuck step produces no error. When a failure is captured, it reaches the caller wrapped in a new AssertionError.

I want the roles reversed. Post show.run() with EventQueue.invokeLater so the modal window pumps events from then on, and count a latch down in a finally block when show returns. The steps then run on the calling thread. If they throw an Exception or AssertionError, I hide the window through invokeLater and rethrow the original, not a wrapped one. If they succeed, I wait on the latch for 10 seconds and fail with "the window stayed open" otherwise. Callers must now run off the event thread, because waitFor would block the very thread that has to show the window. The call sites probably already do, but that needs a look. A test should check that a failing step propagates unchanged and that a window left open trips the timeout.